In the info rail, the video view model does not tell its rail item when the user toggles the sound, so sound toggles on rail videos go untracked. It also has no way to report whether the rail item has finished binding it to its views and player. The rail item needs to hear about each sound toggle, with the video and the playback position at that moment, and needs to know when the model is bound.

InfoRailVideoViewModel extends BaseVideoViewModel and overrides only the auto-play behaviour. canAutoPlay returns false, and setAutoPlay ignores the value passed in. Mute toggles go straight through the base onMuteToggled, and nothing is passed up to the rail item. I will add a nullable callback property that takes the BaseVideoData and a Long position in milliseconds. I will override onMuteToggled to call super first, so the mute state is already updated when the listener reads it, and then invoke the callback with videoData and getPlaybackInfo().positionMs. The override hooks into the existing toggle path, so the controls callbacks in the base class do not change. A nullable callback fits a model the rail item configures after it is created. When videoData is null, nothing is reported.

I will also add an isReady flag with a private setter and a setReady method. The rail item sets it once binding is done. The rail item code probably needs updating to assign onSoundToggle, send the tracking event with its current sound state, and call setReady. A test should check that toggling mute invokes the callback once with the current data and position, and that it does nothing when videoData is null.